G.729 calls have no test covering the audio path. When the native G.729 library cannot be loaded, the codec should fall back to the Java engine and still code each 80 samples of 16-bit PCM into one 10-byte frame. It should also decode those frames back into audible speech, so calls do not go silent or garbled on such devices.

The media path tests already check one codec by encoding a tone, decoding it and measuring the energy of the result, but nothing does this for G.729. The `g9main` wrapper probably expects the engine to record which G.729 implementation it picked and to keep counts and failures, to log throwables, and to read and write integer settings. So `SipEngine` needs a static `g729Type` (0 Java, 1 native, -1 none, below -1 not read yet, starting at -2), `g729Count`, per-instance `g729Status` and `g729Fails`, plus `logThrowable`, `getIntSetting` and `putSetting` that go through the existing logging and parameter calls. `g9main` itself still needs a look to confirm it uses these.

Under the test runner the native library is not present, so the Java engine is used without mocking anything, and the test can assert that `g729Type` ends up 0. The test should pin the frame arithmetic. 720 bytes of PCM give four 160-byte frames, and the leftover 80 bytes are dropped, so the output is 40 bytes. Input under 160 bytes codes nothing. An instance set up for decoding returns 0 from encode. Decoding 40 bytes yields 640 bytes. I check the energy of only the last decoded frame, because the decoder needs a few frames to settle.